EnterCodePresenter still reaches the account API through ConsumerService and calls deactivate. The rest of the app now goes through TrackingService and uses the renamed account endpoints. Move this verify-code deactivation flow to the same service and naming so the code stays consistent and compiles against the current API surface.

Right now EnterCodePresenter builds DeactivateParams from the entered verification code. It passes that to ConsumerService.getInstance().accountApi.deactivate(params), then subscribes on the IO scheduler and observes on the main thread with autoDispose. Other callers are moving to TrackingService and to clearer account API names. DeleteAccountPresenter takes the same step to deactivateAccount, and clearDeactivateLock now calls reactivateAccount. If this presenter stays on ConsumerService and deactivate, it drifts from them and may stop compiling once the old entry point is gone. Whether ConsumerService has other users still needs a look.

The fix is limited to swapping the import and the call to TrackingService.getInstance().accountApi.deactivateAccount(params). The params, the scheduling chain and the observer stay exactly as they are. The verification code still goes through unchecked, and I leave that alone on purpose. A test should check that this presenter sends the entered code through deactivateAccount and that success and failure reach the view as before.